The home screen's doc comments are long and partly repeat what the code already says. They restate field names, explain the pager's banner model, and annotate obvious lines. Maintainers want the comments on HomeViewModel and the banner cards cut down to short summaries. The code and its behaviour stay exactly as they are, so the files are easier to read without losing what matters.

HomeViewModel's class KDoc runs several lines. It describes the banner cards, the events that are only tracked, the categories and the selected motion. selectedMotion carries its own comment about which card plays video. Inside the NotificationButtonClicked branch there is an inline comment explaining that the subscription writes the flag BannerMapper reads and marks the card checked. The other home files have the same habit: HomeCard lists the banner's names against the pager's model, and each subclass comment repeats behaviour. I am replacing the class KDoc with one line naming the cards, categories, selected motion and what their events do. I am dropping the selectedMotion and subscription comments because the code reads clearly without them.

Nothing executable changes. The analytics calls, the putBoolean of "new_content_subscription", and the card remapping that sets Notification's isNew to true all stay as they are. Since behaviour is untouched, no new test is needed. Any existing tests for the event handling should still pass, and I only need to check that the files compile.